MainActivity no longer compiles against the navigation helpers and the tab-host contract, which have been reworked elsewhere in the project. It needs to be brought back in line so the app builds again, with update-screen navigation and bottom-tab reporting behaving exactly as they do today.

Two things in MainActivity rely on signatures that are changing in other files. When NavMain.ToUpdateApp is handled, navController.safeNavigate is called with a named argument, directions. That parameter is probably being renamed to direction in the extension, and a named call fails to compile once the name moves. The other is the override getSelectedNavigationTab(), which returns binding.bottomNavigation.selectedItemId. The interface it implements probably now declares a selectedNavigationTab property, likely from a Java-to-Kotlin conversion, so the override has to become a property with a getter.

I'm keeping the changes minimal and keeping names. The value stays a computed getter, not a stored field, so it always reports the live selected item. Other callers of safeNavigate in this file, and anything else that still calls getSelectedNavigationTab(), need checking, though Java callers see the same getter. There is no behaviour change to test, so a successful build plus a quick run through update navigation and tab switching is enough.